The post list in MyPostAdapter crashes when a post's first photo has a width or height string that isn't a valid integer, such as an empty, missing or malformed value. Such posts should still show up in the list, with only the photo resizing skipped.

The layout code reads the first photo's width and height as strings from mData, then converts them with Integer.valueOf. From those values it computes the height/width ratio that sizes the image view. If either string is null, empty or not numeric, Integer.valueOf throws NumberFormatException. Nothing catches it, so the adapter, and probably the whole screen, goes down over one bad record from the server.

I'll wrap just the two conversions in a try/catch for NumberFormatException and return early on failure. The view then keeps whatever layout params it already has, and the ratio math never runs on bad numbers. I'm not adding a default size because there's no sensible value to guess. A width that parses to 0 is a separate problem I'm not handling here. A test should feed "", null and "abc" and check the method returns without an exception, and that valid strings still produce the scaled size.